The account form binding for the phone-bind screen no longer builds. Its parent binding and PhoneBindViewModel now use different member names: the bound view-model field, the form's input and text views, the password LiveData accessor and the bind action. This class still refers to the old ones. As a result, the modify-phone screen cannot be compiled or used. The binding should work against the current names and keep its behaviour. Code, phone and password must still sync both ways with their inputs. The countdown must still drive the send control, and the two click actions must still reach the view model.

Right now AccountFormBinding extends LoginFormBinding and reads the view model through mViewModel. It uses the views phoneEdit, codeEdit, passwordEdit, submitButton and cancelButton, and it calls getPassword() and bindPhone() on PhoneBindViewModel. The parent layout binding now exposes the views as etUserName, etVerifyCode, etIdCard, tvTitle and tvUserName, and the view model is held in a field called viewModel. On the PhoneBindViewModel side, the password LiveData is reached with getPwd() and the bind action is bind(). Every one of these old references is now a dangling symbol. Other bindings are getting the same mViewModel-to-viewModel rename, and the activities follow it, for example ModifyPhoneActivity assigning mDataBinding.viewModel = viewModel. This class has to line up with them.

My fix is a straight rename that keeps the structure as it is. Each old view reference maps to its new name in the same position. phoneEdit becomes etUserName, codeEdit becomes etVerifyCode and passwordEdit becomes etIdCard. submitButton becomes tvTitle and cancelButton becomes tvUserName. That means tvTitle still receives the countdown text and the enabled state, plus click listener 1, and tvUserName still receives click listener 2. I am deliberately not reordering anything. In particular, codeListener still reads etUserName and writes the code LiveData, and phoneListener still reads etVerifyCode and writes phone. The field names and view names do not match well, and that mapping deserves a separate look. This pass only restores the current wiring under the new names.

The view-model field needs more care than a search and replace. Every method here that reads the field already declares a local variable named viewModel. Writing PhoneBindViewModel viewModel = viewModel would make the initializer refer to the local being declared, which does not compile. So each read has to qualify the field as AccountFormBinding.this.viewModel. That goes for the three anonymous InverseBindingListener instances, executeBindings, and both branches of onClick. setViewModel can simply assign this.viewModel, because its parameter is spelled ViewModel with a capital letter.

Nothing about the dirty-flag logic changes. setViewModel still ORs in 0x10. Watchers and click listeners are still attached only under 0x20. Code text is written under 0x38, phone under 0x31, password under 0x32 and the countdown state under 0x34. The password LiveData is read with getPwd() both where it is registered in executeBindings and in pwdListener. Mixing the old accessor into either place would break the round trip. The null guards stay as they are, so with no view model or a null LiveData, edits are dropped and clicks do nothing.

Outside this file, a few things need confirming. PhoneBindViewModel probably needs to expose getPwd() and bind() with the expected types. LoginFormBinding needs to declare the renamed views and the viewModel field with the types the constructor casts to. ModifyPhoneActivity still observes bindSuccess through the renamed property. The click listener interface and method names used by ClickListener also need checking, because other bindings are moving between handleClick/onClick and Listener/ClickCallback. I haven't verified this one's interface yet.

A test should bind a PhoneBindViewModel and run the pending bindings. It should then check that code, phone and pwd appear in etUserName, etVerifyCode and etIdCard, and that typing in each one updates the matching LiveData. It should check that tvTitle is disabled while the countdown is non-zero and enabled at zero, that clicking tvUserName calls bind(), and that clicks and edits with no view model set do not throw.